The splash screen and the other activities set up their data-bound layouts through the project's own BindingInflater helper instead of the standard AndroidX data binding API. Every screen should use the standard call, so the layouts are set up the same way everywhere and the custom wrapper is no longer needed.

Right now `bindLayout` in `VaniappSplashScreen` calls `BindingInflater.setContentView(this, R.layout.activity_splash)` and casts the result to `SplashBinding`. After that it calls `LaunchFlags.setEnabled(true)` and `LaunchFlags.apply()`. The cast suggests the wrapper does not return a typed binding. `DataBindingUtil.setContentView` is generic, so the target type is inferred and the cast can go. I'm switching the import to `androidx.databinding.DataBindingUtil` rather than fixing the wrapper. The same swap goes into the other activities and `BaseBindingActivity`, so a single standard path is left. The local `binding` isn't read afterwards. I keep the assignment anyway, since dropping it is a separate cleanup. The `LaunchFlags` calls stay in the same order after the content view is set.

The other callers move over in the same pass. A couple of them used `BindingInflater.inflate` and now get `setContentView`. Whether `BindingInflater` itself can then be deleted, and whether anything else still calls it, still needs a look. A test should check that the splash activity starts with `activity_splash` as its content and that the launch flags are applied. A build should also confirm that no reference to the old helper remains.